The help center screen has fallen out of step with its view model's contract. The state fields, actions and effects it reads and sends have been renamed or regrouped, so the screen no longer builds against them. Nothing about what the user sees should change: the dialog, restoring purchases, the WhatsApp entry, sign-in navigation and the return from the account flow should all work exactly as before. Without this, the help center, and the build around it, stays broken while the neighbouring screens move on to their new contracts.

Right now the help center composable talks to its view model in the old vocabulary. The account launcher's result callback ignores the result code and data and sends `HelpCenterAction.AccountResult`. The effect handler casts each effect to `LandingEffect` and launches `SignInActivity` when it equals `LandingEffect.NavigateToSignIn`. The alert is composed while `value.showDialog` is true, and dismissing it sends `DismissDialog`. The restore button sends `RestorePurchases` and takes its loading flag from `state.restoringPurchases`. The WhatsApp row is given `value.user` and sends `OpenWhatsApp`. The state and action classes behind these names have been reshaped, so none of these references resolve anymore.

The cause is the rename on the contract side, not a flaw in the screen's logic. I map each old name to its new one and keep the behaviour the same. `AccountResult` becomes `ProfileUpdated`, still sent for every activity result. The effect parameter is now cast to the sealed `HelpCenterEffect`, and sign-in navigation fires on equality with `HelpCenterEffect.LandingEffect.INSTANCE`. The dialog is gated on `isContentVisible`, and its dismissal sends `Clear`. Restore sends `Refresh`, and the button's loading state reads `isLoading`. The WhatsApp section gets `value.loginSource` and its click sends `OpenLanding`. The other screens are being moved the same way: the support screen now reads `messageSent` and `emptyView` and sends `Dismiss`. So I follow the new names rather than keeping aliases of the old ones on the view model. Aliases would leave two vocabularies side by side and hide which of them is meant to be current.

There are a few details to watch. The effect check is an equality test against a singleton. Any other `HelpCenterEffect` case must still fall through and do nothing, as other effects did before, so I keep the single `if` and add no exhaustive branch that could throw. The dialog stays up until new state clears `isContentVisible`, exactly as it did with `showDialog`; dismissing it only sends `Clear`. The names are where I have to be careful. Whether `isContentVisible` really means "show the dialog", and whether `loginSource` carries what `WhatsAppSection` needs, depends on the view model's semantics. I need to check both there rather than assume them from the names. The comments near these spots still mention `AccountResult`, `showDialog` and `restoringPurchases`, and they probably want updating to match.

Beyond this file, the `HelpCenterAction`, `HelpCenterEffect` and state definitions, and the view model's reducer for each renamed action, need a look to confirm they line up. So do the parameter types of `WhatsAppSection`. The composer group keys and the call order stay untouched, because I am only swapping names, not restructuring the composition.

A test should pin down each mapping. Any activity result from the launcher sends `ProfileUpdated`. Emitting `HelpCenterEffect.LandingEffect` launches `SignInActivity`, and any other effect launches nothing. The alert is composed only while `isContentVisible` is true, and dismissing it sends `Clear`. The restore button sends `Refresh` and shows loading while `isLoading` is true. Tapping the WhatsApp row sends `OpenLanding`, and the row is given `loginSource`.